On the forgot-password screen, editing the pre-filled email has no effect: the request still goes out with the address the screen was opened with. The address the user actually typed should be sent. Also, an unreadable reply can wrongly reuse a previous attempt's result.

Right now Passwordchange() builds the JSON body from email1, the address handed in by the caller, and ignores the `email` field. The field starts with that same address, so the bug only shows when the user corrects it. The fix is to read email.getText().toString() at send time. The field still starts as the caller's address, so the untouched case behaves as before. I keep email1 only as that starting value.

The second problem is in the response handler. If parsing fails or "Message" is missing, the catch block does nothing, so resp keeps whatever the last attempt left. After one success, a later broken reply would still count as success. I set resp to null in the catch so each attempt stands alone and falls through to the failure dialog. The test should open the screen with a known address and get the success dialog. It should then type a different, unknown address and click save again, and get "Sorry! couldn't send email please contact administrator". That proves the typed value is the one sent.